When the log (日志) tab of the history screen opens, it should show today's entries straight away, but it asks for the wrong day. If that first request fails, or the server says the user is not logged in, the tab can crash instead of showing the toast. An empty response also leaves the loading spinner up forever. The tab should load today, report failures calmly and never hang.

RiZhiFragment starts a request from onCreateView through getOneDayData, passing getDate(true), even though the comment there says it loads today's data. The other screens fetch "today" with getDate(false), so I will switch to that here. I am assuming the local getDate(boolean) behaves the same way, which still needs a quick check. The answer comes back later through the handler. In the "0" and "2" branches the handler calls rightAdapter.clearData() without checking anything. rightAdapter is probably only built once some data has arrived, so if the very first response is a failure it is still null and the fragment crashes. I will guard both calls with a null check. I do not want to create the adapter earlier, because ListRight is meant to be touched only when the reply arrives. Separately, when the parsed result is null, the else branch shows "获取数据失败" but never calls ProgressUtil.hide(), so the spinner stays up. I will add that call there.

The other screens in this work, LiShiShuJu and BiaoGeFragment, get the same missing hide() in their empty-data paths. A test should check three things: the first request carries today's date; a "0" or "2" reply before any data shows the toast without throwing; and a null or empty reply dismisses the progress dialog.